The limit event names on LimitEvent can only be read through getter-style functions such as getLimitDetailFailure(), which is awkward next to ordinary Kotlin property access and clutters every place that compares an incoming event message. Callers such as the active-limit screen should be able to write LimitEvent.limitDetailFailure and similar for all eight create, deactivate, limit-detail and reapply success/failure events. The event strings themselves must stay exactly the same so existing senders and receivers keep matching.

Right now the LimitEvent companion keeps each event string in a private const, such as "CREATE_LIMIT_SUCCESS" or "LIMIT_DETAIL_FAILURE", and exposes it through a public function like getCreateLimitSuccess() returning that const. Kotlin callers have to write the call form, while the fragment code I'm updating wants to read LimitEvent.reapplyLimitFailure, LimitEvent.limitDetailSuccess and, for the new branch that hides the progress bar on a failed detail load, LimitEvent.limitDetailFailure. So I'm turning each getter into a public val of type String initialised from the same private const. I can't keep the old functions alongside the properties: a val named createLimitSuccess compiles to a JVM getter getCreateLimitSuccess(), which would clash with the existing function of that signature. Any Java caller going through the companion probably sees the same getter names as before, but that still needs a check.

I'm leaving the private consts and string values untouched, so whatever posts these events keeps producing identical messages. Making the public members const themselves would also work, but plain vals are the smaller step and behave the same for equality checks. Every Kotlin call site of the eight get… functions has to move to property syntax or it won't compile; the fragment is one, and other users of LimitEvent probably need the same edit. A test should pin each property to its literal string and check that a limitDetailFailure event matches the new branch.